PrivacyPolicyDialog holds a couple of single-use local variables, a window manager reference in onStart and a paint reference for the underlined URL view. They add noise without adding meaning. The code should read more directly, with unchanged behaviour, matching the same cleanup in sibling dialogs and utilities.

In onStart, PrivacyPolicyDialog fetches activity!!.windowManager into a local wm just to call defaultDisplay.getMetrics(dm). It then sets the window layout to dm.widthPixels wide, keeping the current height, and gives it a transparent background. In the view setup, the url TextView's paint goes into a local only to call setFlags(Paint.UNDERLINE_TEXT_FLAG). Neither local is used again. I'm inlining both chains. RateDialog has the identical onStart pattern and gets the same treatment, and a few other files drop similar throwaway vals at the same time.

Behaviour must stay exactly the same. The activity!! assertion still runs at the same point, and getMetrics still fills dm before setLayout. setFlags still replaces the whole flag set, leaving only the underline, which the existing comment already notes. I'm not changing that here. There is no new logic to test. At most, a quick check that the dialog still spans the display width and the URL still shows underlined.